On the invite-code screen shown after registration, the back button and the VIP button do nothing when tapped. Back should leave the screen exactly as the device back key does, and the VIP button should open the VIP centre. Without this, users have no on-screen way out of the screen or to membership.

Right now InviteCodeFragment wires only its "apply" and "confirm" actions. The binding holds the back and VIP views, but no click listeners are attached, so taps on them are ignored. The fix is two listeners in the view setup, next to the confirm handler. For back I delegate to getActivity().onBackPressed() rather than popping the fragment or finishing the activity myself. That way the on-screen back matches the hardware back key in every case, including when the activity decides to move its task to the background. The VIP button uses startFragment(new VipCenterFragment()), the same navigation helper the base fragment offers. I also update the class comment to describe both buttons.

The test in LoginTest should reach this screen the real way: SMS login, wait for a token, set app_reg to 1, then launch splash and wait for InviteCodeFragment. Tapping invite_back should leave the task moved to back, which pins the key-equivalent behaviour. Tapping invite_vip should then show VipCenterFragment.